When the upcoming class changes only its end time or its classroom, the app treats it as a different term. It ends up with a duplicate row or replaces the wrong entry. Such a term should count as the same class, and its stored record should be updated in place.

In ScheduleManagerImpl, the next term we have stored locally is compared with the freshly computed nextTerm. It counts as "the same" only when subjectId, from.millis, to.millis and classroom all match. Only then is local.id copied onto nextTerm, so that save() overwrites the existing row. If a room moves or a lesson is extended, the match fails. The code then falls into the "later than local" branch or the else path, and we probably get a duplicate or a misplaced replacement. What really identifies a term is the subject plus the start time. End time and classroom are attributes that can legitimately change.

So I narrow the match to subjectId and from.millis. The saved row still picks up the new to and classroom values, because the whole nextTerm is saved under the old id. I'll update the comment to say this. It still depends on the repository saving by id, which needs checking. A test should show three things. A term with the same subject and start but a different end or classroom reuses local.id. A different start time does not. A different subject does not.